The passwordless login dialog no longer builds. It still expects the old login component, view state, view model and theme shapes, but the login modules now expose a different view model, differently named screens and state fields, a navigator getter, and a theme read through getter methods. The dialog needs to work against the current login API and keep behaving as before. It should show the right panel for each screen, disable input while loading, tell a user dismissal from one the view model asks for, and theme its text, buttons, background, sponsors and support links.

Today the dialog fragment imports `AuthComponent`, `LoginEffect`, `LoginViewState` and `ScreenAction` from the `login.*` packages. It builds a `BaseLoginViewModel` from `authComponent.navigator()` and renders state through fields such as `action`, `isLoading`, `email`, `isPasswordless`, `dismissHandled`, `magicLinkState`, `usernameState` and `passwordState`. The theme is read as plain properties: `tintColor`, `headerTextFormat`, `logo`, `supportLinks`, `sponsors`, `backgroundStartColor` and others. None of that matches the current login API, which is why the fragment fails to compile. The fix has to happen here, at the consumer, by moving onto the names the modules use now.

I want the edit to stay small, so I alias imports wherever a name moves: `ContactMeProvider as AuthComponent`, `validation.LoginAction as LoginEffect`, `LoginScreen as ScreenAction`, and `PartialLoginViewModel as LoginViewModel`. That way the rest of the fragment keeps its vocabulary. The other choice is renaming every use site, which touches far more code for no change in behaviour. `BaseLoginViewModel` goes away because the aliased `LoginViewModel` is constructed directly, with `authComponent.getNavigator()`. `BackHandler` now comes from `app.base`.

The screen mapping needs the most care. `UsernamePasswordScreen` becomes `CredentialsScreen`, both in render and in the sign-in click that emits `UpdateInputView`. `MagicLinkScreen` becomes `EmailScreen`. `DismissScreen` becomes `AuthenticatingScreen`, and `NoChange` becomes `WelcomeScreen`, which still does nothing. The new state has no `dismissHandled` field, so I derive it: `viewState.viewScreen == ScreenAction.AuthenticatingScreen`. This keeps the rule that `onDismiss` sends Cancel only for a dismissal the user made. The comment above it still says the flag is "copied", so its wording is now slightly off. `isLoading` maps to `inputDisabled`, and it still runs `showLoadingAsync()` before the screen switch. `showRecaptcha` and `showEmailSent` get `sentEmail` and `emailResent`. That second argument lands in an `isPasswordless` parameter, and I should confirm the meaning really lines up rather than only the type.

For the theme, I switch to the getter methods. The interface lacks three that the fragment needs, so `LoginTheme` and `LoginThemeImpl` gain `getUsernameHint`, `getRequestMagicLinkText` and `getSignInText`, backed by the existing string ids. There are fewer colours than before. Tint and button colour both come from `getAccentColor()`, button text from `getBackgroundColor()`, and header and sponsor text from `getTextColor()`. The gradient runs from `getBackgroundColor()` to `getSecondaryColor()` with `getGradientOrientation()`. Image themes expose `altText` and `uri` instead of `contentDescription` and `url`. Sponsors come from `getSponsorLogos()`, which has `isEmpty()` and `first`/`second`/`thirdSponsorLogo`, and the footer text serves as the sponsor header. The background video takes `videoSrc` and `videoPlaceholderBackground` as properties. The recaptcha URL is now `passwordlessLoginRecaptchaUri`.

Support links worry me most. I map `getLinks()` into `SupportLink(it.text, it.title)`, and `showSupportLink` later opens `supportLink.url`. I need to check the constructor's parameter order and which source field actually carries the URL. Otherwise the buttons could open a title string. The rule of up to three links is unchanged, with hidden buttons for missing links and extra links ignored. The sponsor sizing also stays the same: a third of the width, capped by the height, and 0 before layout.

Tests should pin down a few things. Each `viewScreen` value should show its panel. `WelcomeScreen` should leave the view as it is. A dismissal while on `AuthenticatingScreen` should not send Cancel, and a user dismissal on any other screen should. `inputDisabled` should both trigger the loading animation and disable the magic-link and credential inputs. On the theme side, the new getters should return the expected strings, the accent colour should reach the tint and buttons, and a support link button should open the URL rather than its title.